If a video path is set on the texture-based media view before its surface exists, the video is never opened once the surface arrives, so playback silently does nothing. A path set early should open automatically as soon as the surface becomes available.

Right now openVideo returns early when videoPath is null or surfaceAvailable is false. Its own comment admits that a path set before the surface exists is not reopened later. In the surface-available callback I wrap the SurfaceTexture in a Surface, hand it to mediaPlayer and set surfaceAvailable. I only start playback if hasDataSource, playRequested and prepared are all true. Nothing in that callback calls openVideo, so an early path is simply lost and hasDataSource probably never becomes true.

The fix is to call openVideo from the callback, just after surfaceAvailable is set, and only when hasDataSource is false. That guard avoids reopening a source that is already loaded. openVideo already returns early when videoPath is null, so a surface arriving with no path set stays harmless. The existing play check stays as it is; preparation probably finishes asynchronously and triggers playback elsewhere, which still needs a look. I also update the openVideo comment to say the earlier path now opens when the surface arrives. A test should set a path first, then deliver the surface, and check that the video opens exactly once.